The resource path rewriter still reads its input through an older text-lines helper. Line reading is being consolidated into the worker's shared process utilities, and the old helper is going away. The rewriter should use the shared reader and produce exactly the same output it does today.

Today ResourcePathRewriter opens a BufferedWriter on the target file. It hands the input stream and charset to TextLines.forEachLine, and the callback passes each line through pathMapper before writing it out. The existing comment notes that each line is mapped on its own, so a path split across two lines is not rewritten. That behaviour should stay as it is. The only need here is that the line-iteration helper now lives in the shared process package as LineReader.forEachLine, with what looks like the same signature (stream, charset, per-line callback). I am switching the import and the call rather than writing a local BufferedReader loop, so there stays a single place that decides how lines are split.

The risk is a subtle difference in semantics. I still need to check that the shared reader handles \n, \r\n and lone \r the same way, strips terminators the same way, and treats a missing trailing newline or a final empty line the same way. It must also decode with the given charset rather than a default one. I also need to check whether it closes the input stream. Other callers of TextLines probably need the same switch before the old helper can be removed. A test should rewrite a multi-line file that has mixed line endings, a non-UTF-8 charset and no trailing newline, and assert that the mapped output is byte-for-byte what the old helper produced.